When a push arrives with only a data payload and no notification block, the messaging service crashes instead of showing anything. Today it only handles pushes that carry a notification payload. Data-only pushes (for example one that carries just a pageid) should still produce a posted notification, and tapping it should open the page the push points to, the same as for ordinary pushes. Such messages are a normal way to send pushes, so silently losing them means users miss alerts.

In onMessageReceived the code checks whether getNotification() is null, but it only uses that check to declare a local title and a dataMessage string, and both are thrown away. Further down, building the NotificationCompat.Builder calls remoteMessage.getNotification().getTitle() and getBody() directly, and so do the log lines before the SplashActivity intent. For a data-only RemoteMessage getNotification() returns null, so the first of those calls throws a NullPointerException and nothing gets posted.

I don't want to wrap every use in its own null check. Instead I'll hoist title and body into locals declared before the existing if. I fill them from the notification payload when there is one and leave them null otherwise. The builder's setContentTitle and setContentText and the log lines then read those locals. NotificationCompat accepts null there, so a data-only message is posted with no title or text, and I'll say so in the comment. I could pull a title out of the data map instead, but no key for one is defined that I know of, so I'm leaving that out. The pageid handling and the image download keep their current paths. I should still check that the code reading the image and the pageid doesn't touch getNotification() itself, because any such call would crash the same way.

The test should build a RemoteMessage from a Bundle holding only pageid "5" and pass it to a service created with Robolectric. It then asserts that exactly one notification is posted and that its content intent carries pageid "5".